When the user taps "允许" on the contacts-permission dialog in the contact picker, the consent is not remembered. Tapping only flips a loading flag before reading the contacts, so the prompt comes back on later visits. The consent should be recorded at app level, so that once the user allows it the picker reads contacts directly from then on.

Today the confirm button's onClick sets activity.contactLoader.setLoading(true), calls activity.refreshContacts() and dismisses the dialog. That flag belongs to the loader and says nothing about whether the user agreed. ContactActivity's onCreate decides whether to prompt by checking appContext.isContactsPermitted(), so the "allow" tap has to set that same app-level state with appContext.setContactsPermitted(true). Setting a flag on the loader or activity would not last past the activity, so the dialog would keep reappearing. The read itself, refreshContacts, and the dismiss stay as they are. I'll update the class comment to describe the new behaviour.

Whether contactLoader is still needed elsewhere still needs a look. The picker tests should check two things: after confirming, the contact list fills from the provider, and a second launch shows no dialog.